The remembered "has reached bottom" state in the order notifications list is built through a project-local helper, StateFactoryKt.createStateFromProducer. Other screens do the same thing in different ways. The call should clearly be Compose's standard derived state over the list state, so readers and maintainers can tell what it does.

Today, on first composition, the composable checks whether the remembered value is still empty. If it is, it builds hasReachedBottom by passing a lambda over isLastItemVisible(listState) to StateFactoryKt.createStateFromProducer. It then stores the result with updateRememberedValue and casts it to State. The helper's name hides what kind of state this is. Sibling files reach for the same thing through SnapshotStateKt.d or the same factory name. I want every one of them to call SnapshotStateKt.derivedStateOf directly. That would make it plain that the value is recomputed from snapshot reads of listState and only notifies readers when the boolean changes.

I'll import androidx.compose.runtime.SnapshotStateKt and swap the single call. The remember guard and the cast stay as they are. That keeps creation to first composition and keeps reuse across recompositions. I'm not changing the factory helper itself; other call sites are migrated in their own files. A test should check that hasReachedBottom flips when the last item scrolls into view. It should also check that the state object is the same one across recompositions.